The challenge page test checks that the challenge's post list loads the expected post, and that the rules page shows the rules text. It never checks what a user can do next. Tapping a post in the list should open that post's page. Tapping the close button on the rules page should close it. Both need coverage so that a broken tap handler is caught by the tests and not by users.

Right now the test waits for `posts.adapter` to fill, asserts the ids equal "802", and moves on to the countdown. On the rules side it waits for the web view to load text starting with "1. Post a video tagged with this challenge.", then checks that opening `ChallengeIntroActivity` with an empty Intent finishes at once. Nothing taps anything. A regression in the row click listener or in the close button would pass unnoticed. I'd rather reuse the helpers in `com.garlavio.user.SignedIn` (`row`, `tap`, `nextStarted`), which probably already drive taps in other screen tests, than write Robolectric shadow calls inline here.

For the post list, I cast `posts.binding.list` to RecyclerView, take the row at position 0, and tap its itemView. Then I assert that the next started intent carries "802" under the "post_id" extra. That pins down both that a screen launches and that it gets the right post. I check this before the countdown assertions so the list is already loaded. For the rules page, I tap `rules.binding.closeButton` through a View cast and assert `rules.isFinishing()`. The no-id case stays as it is. Only the RecyclerView import and the SignedIn import are new.